When a game is opened from Home, closing it leaves the user on an empty screen that holds only the game and serves no purpose. Closing the game should close that screen too and return the user to Home. Games opened inside a live room should still close only the game.

GameViewFrag is a BottomSheetDialogFragment. Today, dismissing it just removes the sheet, and its host stays on screen. When the host is GameOutSideLiveRoom, the activity used when a game is launched from Home, that host has nothing else to show. The user then has to press back a second time to leave a blank screen. The fragment is probably also hosted inside a live room, where the host has to survive, so I can't finish the activity unconditionally.

I'll override onDismiss, call super, and finish the activity only when getActivity() is an instance of GameOutSideLiveRoom. Doing this in the fragment catches every way the sheet closes: back, swipe, and programmatic dismiss. Putting it in the activity would mean it has to watch for the dismissal itself. The instanceof check also covers a null activity without extra code. The existing test backs out of the game with requireDialog().onBackPressed() and waits for the coins to settle. It should now also assert that the games activity isFinishing().